The logging call sites in the upload and verification code are hard to read. They go through `Logz.f0(tag)` and then single-letter methods such as `l`, `e`, `f`, `u` and `i`. Elsewhere, in `MdidInfoFetcher`, they already use `Logz.tag(...)` but still with single-letter methods. Nobody can tell the intended severity of a message from the call itself. All of these sites should use the descriptive form `Logz.tag(...)` with `.verbose`, `.info` or `.error`. Tags, message text and arguments stay as they are, so logs remain traceable and severity is obvious when the code is reviewed.

Right now every log line in `AsyncUploadScene` reads like `Logz.f0("AsyncUpload").l(...)` or `.e(...)`, `.f(...)`, `.u(...)` or `.i(e)`. `UploadManager` with `UPLOAD_TAG` and the verify cases with `TAG` follow the same pattern. `MdidInfoFetcher` has already moved to `Logz.tag(...)` but still calls `.i(e)` and `.f(...)`. From the names alone, a reader cannot tell what `f0`, `l` or `u` mean, or how severe each message is supposed to be. That is the whole problem. The behaviour of the upload code is fine; the logging calls are opaque.

I want every call site to obtain the tagged logger through `tag(...)` and log through a method named for its level. My mapping follows how each letter is used across these files. `l` and `f` cover the routine tracing: chunk starts, offsets, md5, flag switches, rcode dumps, `cancelScene`. Both of those become `verbose`. `e` covers the retry-timer trigger, the "dispatch return -1" path and the retry counter, so it becomes `error`. `u` covers the failure reports, such as the rcode 1, 2 and 3 cases, the read exceptions and the network-error resp, and it becomes `info`. `i(e)`, which takes an exception, becomes `info(e)`. This is my reading of the existing usage, and I should confirm it against the `Logz` implementation before relying on it. Otherwise I could quietly promote or demote messages, and any log filtering or upload policy keyed on level would change.

A lighter option would be to rename only `f0` to `tag`, since `MdidInfoFetcher` already uses `tag`, and leave the letter methods alone. That fixes only half the readability problem, and the files would be left mixed. Adding descriptive aliases next to the letters and migrating lazily would also leave two vocabularies in the codebase. I would rather convert every call site in one sweep so the single-letter forms can go away.

The details that matter are the overloads. Most calls pass a format string with `%s`, `%d` or `%b` plus varargs, so `verbose` and `info` need the same varargs format signature that `l` and `u` had. Several messages are built by string concatenation and pass no arguments, and the string-only path has to keep working too. `cancelScene` and `MdidInfoFetcher` pass a Throwable to `i`, so a Throwable overload of `info` must exist, or those calls will bind to the wrong overload or fail to compile. The chained call in `fireState` splits `.l(` onto its own line and just needs the same rename. Message text, tags such as the literal "AsyncUpload", `UPLOAD_TAG`, `TAG` and `DeviceIdentifier.TAG`, and argument order all stay exactly as they are. The `Logger2.log` call in `UploadManager` is a different logger, so I leave it alone.

The same sweep has to reach every remaining caller of `f0` and the letter methods in the project, not only these files. Any leftover caller will break once the old names are removed. I still need to grep for those callers, and for any wrapper or test double that mimics `Logz`.

Testing is mostly a compile-level guarantee plus a check on levels. Tests should pin down that a verbose call with format args produces the same formatted text and tag as before. They should also check that `info(Throwable)` records the exception, and that `error` still emits at error level, for example on the retry-count path in `onResponse` where `retryCount` is incremented.